Moving on to the next incentivized (rewarded) ad provider does not behave like the normal provider search. When several incentivized providers share the highest tier, asking the engine for the next incentivized provider should move on to the following one in that tier, the same way the regular search walks down from the top tier. Otherwise rewarded ads can get stuck on a provider that has no ad.

The regular search in `nextProvider(false)` already steps through providers from the top tier down, and the existing test checks that it ends with false when nothing is left. The incentivized path, `nextProvider(true)`, probably starts its search at a different point or tier, so a second incentivized provider at the same top tier is not reached. I want the incentivized search to start at tier 4 like the regular one, look only at providers whose `isIncentivized()` is true, and update `incentivizedProvider` and `incentivizedIndex` as it goes. Sharing the regular walk, with the incentivized flag only filtering candidates, seems better than keeping a separate loop that can drift from it.

For the test, `TestProvider` needs a settable incentivized flag exposed through `isIncentivized()`. The case I pin down uses two incentivized providers at tier 3, named video and rewarded. After one `nextProvider(true)` the call must return true, `incentivizedProvider` must be the rewarded one, and `incentivizedIndex` must be 1. The engine code that handles incentivized selection still needs a look to confirm where its starting tier and index are set.